The bag grid renderer no longer compiles. It still calls the old engine helper class for the rectangle-overlap test and digit counting, and it reads the current role through a static index name that `GameData` no longer provides. The rest of the project has moved to the shared XianMo_OL utility class and to the role index that other screens use now. This file needs to follow the same conventions, without changing anything the player sees. The upgrade badge, the count numbers and the overlap check while dragging must all behave exactly as they do today.

This renderer draws each cell of the bag grid. For type 6 items it shows `updateNoticeImage` when `mode > 0` and the current role's `getJobLevel()` is at least `Equip.getEquipJob(Equip.getEquipGroup(equip.getTemplateId()))`. It also tests whether the dragged `iconAnim` overlaps `bagUi.eqpAnim`, using two `rectIntersects` calls built from the centre position and the quad width and height. For `notifyType > 1` it draws a number through `GlDrawer.drawNumber`, with the digit count as an argument. Both helpers currently come from `com.eldato.engine.GameUtils`, and the role is looked up through `GameData.currentRoleIndex`.

The cause is a project-wide consolidation. Other files now use `CommonUtils` from the XianMo_OL package; in the tutorial guide, for example, `CommonUtils.isNullOrEmpty` replaces an older helper. The role lookup in other code reads `GameData.getInstance().roles[GameData.roleIndex]`. So the fix here is to swap the import to `com.eldato.XianMo_OL.CommonUtils`, point both `rectIntersects` calls and the `countDigits` call at it, and index `roles` with `GameData.roleIndex`.

I could add a small forwarding `GameUtils` or a `currentRoleIndex` alias to avoid touching callers. That would leave two names for the same thing, which is the drift this consolidation is meant to remove, so I will update the call sites directly. Before relying on them, I still need to confirm that `CommonUtils` actually provides `rectIntersects(int, int, int, int, int, int, int, int)` and `countDigits(int)` with the same semantics. In particular, the overlap test must treat touching edges the same way, and `countDigits` must return the same width for the numbers passed here. I also need to check that `GameData.roleIndex` holds the role that `currentRoleIndex` used to hold, and is not an index into some other array. The `roles` array itself is unchanged.

The edge cases to watch are `countDigits` for multi-digit counts, because a different result would shift or clip the number drawn near the cell corner, and the boundary of the overlap test, since it decides whether the drag check fires. The compound condition `!rectIntersects(...) || !rectIntersects(...)` has to keep its exact shape. Only the class qualifier on each call changes; the arguments and the surrounding `getCurrentQuads().length >= 4` guards stay as they are. Any other file still importing the old engine helper or reading `currentRoleIndex` will need the same treatment. A project-wide search should show whether anything remains.

A test should check that with a type 6 equip and `mode > 0`, the badge appears exactly when the job level of `roles[roleIndex]` meets the equip's job, and not when it falls one short. It should check that counts such as 2, 9, 10 and 100 get the same digit width as before. It should also check that overlapping and disjoint icon rectangles, including ones with touching edges, give the same intersection result as before.